Several unrelated helpers share the name EntryPoints, including one named like Hilt's dagger.hilt.EntryPoints. Between them they cover error dialogs, login navigation and Hilt lookup. The login screen's observer imports one of them only to show error dialogs, which makes the code hard to follow. Each helper should have a name that says what it does, and login error handling must behave exactly as it does today.

Today LoginObserver imports common.EntryPoints and calls its showAlertDialog in three places. The login result path uses it to show the wrong-username-or-password message with an OK button and the value 2, and any other error gets the generic call with null texts and 14. The token check path also uses it, and there every error gets the generic call. Other observers such as GraphQLResultObserver get the same dialog from app.util.EntryPoints.showErrorDialog, so one behaviour lives under two class names and two method names. Those names also collide with Hilt's EntryPoints, which BaseActivity should import directly from dagger.hilt. I am renaming the app.util object to ErrorDialogs and dropping the Hilt get wrapper from it. I am not adding yet another alias or a generic helper bucket. Login navigation becomes its own LoginNavigation, and every observer calls ErrorDialogs.showErrorDialog.

In this file only the import and the three calls change, and the arguments stay the same. I still need to check that ErrorDialogs keeps the five-argument form that GraphQLResultObserver already calls. I also need to check that nothing else still references common.EntryPoints before that class goes. A test should confirm three things. Wrong credentials still produce their own message with OK and 2. Other login errors produce the generic dialog with 14. Token check errors always produce the generic dialog.